BaseThemeData's call flow is out of step with how the surrounding classes now route work. Some methods still reach into VipManagerData and trigger an extra detail check. Other steps never hand off to the core-user module dispatch or the VIP detail socket step. The flows need to line up so each entry point runs the intended sequence once.

Right now the method that ends with idleStepE stops there. The one that runs runDetailSync then creates a VipManagerData and calls runVipTokenTwice. runWidgetSync calls runDetailCheck before ExtWidgetData.syncProFont. The method ending in runModDataCheck hands off to nothing. Elsewhere, direct VipManagerData and VipDetailEntity.runLogCycle calls are being dropped or rerouted, and CoreUserData.dispatchModuleUtils is becoming the shared entry. So I am bringing this class in line. The idleStepE path gains a hand-off to a new CoreUserData's dispatchModuleUtils. The runDetailSync path loses its VipManagerData call. runWidgetSync keeps only the font sync. The runModDataCheck path finishes with VipDetailEntity.runSocketPass.

I am not adding a second route into VipManagerData here, because the other classes are moving away from it. runDetailCheck probably still has other callers, and that needs a look so it doesn't become dead. Tests should pin the order: idleStepE before dispatchModuleUtils, runModDataCheck before runSocketPass. They should also check that runWidgetSync no longer triggers runDetailCheck.